In the single picture module (004) editor, the link can only be edited as a raw address, and only when the picture already has a link. A picture with no link cannot get one, and the page type cannot be chosen. Sellers should be able to pick the picture's link, or set a new one, through the same link picker the app uses elsewhere, and have that full link saved.

At present SinglePicActivity creates a "链接" EditText only when mImage.Action is non-null, seeded with Action.Url. On save it writes the typed text back into Action.Url. So a picture without an Action never gets a link field. An edited link also keeps its old page type and other fields, with only the address string swapped, so the page type can't be chosen through this field at all. The base class is gaining a shared linkField/link pair. It shows a row that opens Mbs8GetLinkActivity, keeps the picked Mbs8Action as the row's tag, and puts "选择链接" in the row when there is no action. The hot-area and tab editors move to it, and this editor should match. I'll make mLink a TextView, always create it with linkField("链接", mImage.Action, null), and on save assign mImage.Action = link(mLink) as a whole.

The null tabPages argument matters: it means the plain picker, not the tab-navigation variant. A picture with no link now shows "选择链接". If nothing is picked, link() returns the original action, or null, so an untouched link survives saving. The test should open the picker from "选择链接" and confirm that tapping the picker's top-bar right button with nothing chosen shows the "你还没有选择数据呢~" toast. It should then pick the "春季专题" topic page and check that the saved image Action has PageType 7 and Url S01-spring.